The sign-in models ArriveModel, AttendModel, ChangeGroupModel and XStudentInfoModel are moving into the shared basic_business module under com.tormetra.lele.basic_business.online.signal.model. This file still imports them from the old newclass signin package, so it no longer compiles. It needs to point at the new location.

The file imports four sign-in models from com.garrora.xol.newclass.business.signin.model, and it also imports SignInGroupListModel from that same package. In this relocation ArriveModel, AttendModel, ChangeGroupModel and XStudentInfoModel move to com.tormetra.lele.basic_business.online.signal.model. Other files are being repointed the same way, such as the adapter, SignInBaseActivity and CourseReadyTaskFragment. The relocation does not include SignInGroupListModel, so its import stays as it is.

I only change the import lines and leave the surrounding code alone. The simple names stay the same, so no usages need to change. I assume the relocated classes keep their fields and public API, but I still need to confirm that, particularly anything GsonUtils deserializes. Field names or annotations decide the JSON mapping, and if they drifted the file would compile but parse incorrectly. A compile of the module is the main check. A test worth having parses a sample response into ArriveModel and XStudentInfoModel, to prove the fields still map after the move.